The photo-source dialog in IdCardPhotoHelper and the two button listeners it wires up use parameter names that don't match what the values mean. buildPhotoDialog calls the statistics flow type "requestCode". The listener constructors take "requestCode", "requestIdCardCode" and "action" for what their fields call sourceType, channelType and flowType. Comments have to explain the mismatch, and a small pile of final local copies adds noise. I want the names made consistent with their meaning so the code reads correctly without those comments. Behaviour must not change.

Today buildPhotoDialog takes a last int named requestCode. Its javadoc and the listeners both treat that value as the statistics flow type. Before building the listeners, the method copies every parameter except phoneNo into a final local (dialogActivity, dialogFragment, dialogIdCardType, dialogFrom, dialogRequestCode). Those copies are passed to CameraPhotoListener and AlbumPickListener, and dialogActivity is also used to get the WindowManager. A comment then apologises that the last argument is really the flow type. Inside the listeners the same mismatch repeats: constructor parameters requestCode, requestIdCardCode and action are assigned to sourceType, channelType and flowType, again with comments explaining the mapping. The names are the only problem, and they invite someone to treat the flow type as an Android request code.

The fix is a pure rename. In buildPhotoDialog I rename requestCode to flowType and update the javadoc @param. In both listener constructors I rename the parameters to sourceType, channelType and flowType to match the fields, and update their javadoc. The final locals exist only to feed the listener constructors and the WindowManager lookup. Those are ordinary arguments, not captured by an anonymous class, so the parameters can be passed directly. The explanatory comments go away; I keep only a short note that from becomes the listeners' channelType, since that name still differs.

Because I'm only renaming, the argument order must stay identical: activity, fragment, (uri), idCardType, from, flowType, dialog. Swapping two ints would still compile, so that needs care. The WindowManager lookup switches to activity, which is the same reference dialogActivity held. Callers pass arguments positionally and need no change, though the callers of buildPhotoDialog still need a look to confirm what they pass. A test should check that clicking camera or album delivers the same sourceType, channelType and flowType values as before.